The chat menu label definitions point at holders with opaque numbered names like ChatScreenLambda2 and ChatScreenLambda3, so it is unclear which label is the recall action and which is the report action. Give these holders names that say what they show, so the menu code reads plainly.

Right now chatMenuLabel8 and chatMenuLabel10 both reuse ChatScreenLambda2.content, which renders the red "撤回" recall text at 14sp. chatMenuLabel11 calls into ChatScreenLambda3, which is the red report label. The numbered names tell a reader nothing, and they are what make the menu wiring hard to check. I am renaming these holders by role: the recall holder becomes RecallMenuLabel and the report one becomes ReportMenuLabel. The same pass also gives the other numbered holders role names, including the leave label and the rename save and cancel labels.

In this file only the references change. Labels 8 and 10 still share the recall content, and label 11 still goes through the with(...) { invoke() } form. Because the rename reshuffles files, the contents can drift. So a test, or a screenshot check, should confirm that recall still shows "撤回" in appleRed at 14sp and that report stays red. Any other callers of the old names still need a look.